The time-range filter in the database filter package relies on a date helper from the app.core data layer to decide whether an entity falls within a time range. That ties the filter package to outside code. The check should use the entity's own date ranges, and keep the same filtering results.

Right now CurrentTimeFilter loops over the wrapped entities and keeps each one for which EntityDates.isInTimeRange(e, range) is true. That helper comes from app.core.data.dates.util, which is the only reason this file imports outside the biz.i20 database packages and java.util. DateEqualFilter has the same dependency through EntityDates.isOnDate. I want both filters to ask the entity directly. EntityWrapper is gaining a getDateRanges accessor that returns its asset collection as a DateRangeList. I can then call overlapsTime(range) on that list, which sits next to TimeRange in the catalog package.

The one edge case I can see is an entity with no ranges. The accessor may return null, so I guard for it and treat null as "not in range", which drops the entity. I still need to confirm that the old helper behaved the same way. A test should cover three cases: an entity whose ranges overlap the time range is kept, one whose ranges miss it is dropped, and one with no ranges is dropped without throwing.